RoomPreSocketClient reads the socket client's debug state as a property, `socketClient.isDebugEnabled`. That no longer matches how the socket client exposes it, which is now a function call, so this class does not compile. It needs to read the debug flag through the current accessor so that login tracing and the host bookkeeping on open and on failure keep working as before.

RoomPreSocketClient checks the socket client's debug state in three places. It passes it to EnterRoomTracer2.startLogin when it sends the login request. It also stores it in a local isDebug in both the OnOpen and OnFailure branches. The comments there say that when debug is enabled, no host bookkeeping is done on open or on failure, and the failure branch only calls putFailureHost under !isDebug. All three read isDebugEnabled as a property. The socket client probably now exposes it as a function named isDebugEnabled, so these reads no longer resolve and the class fails to build.

The smallest fix is to call isDebugEnabled() at each of the three sites and leave the rest alone. Adding a local property wrapper would only hide the mismatch. The boolean's meaning is unchanged, so the login trace arguments and the debug gating of host bookkeeping should behave exactly as before. I still need to search the project for other property-style reads of isDebugEnabled that would break the same way. A test should check two things: with debug off, a failure still records its host, and with debug on, neither branch touches the host lists.